The blood pressure record screen's chart code does not hold together. The line data for both the systolic/diastolic chart and the pulse rate chart is declared under an unclear generic type instead of the chart library's line data type. The custom x-axis date formatters override a method that the formatter base class does not declare, so the per-tab date labels cannot take effect. The no-dates fallback uses an unclear class. I want the screen to build against the real chart types, show date labels on whole x indices, and use a proper label formatter when there are no dates, matching the weight scale screen.

Right now both chart branches build their data into a variable typed as `k<ILineDataSet>` but assign a `new LineData()` to it. `k` comes from an import of `ha.k`, whose purpose is unclear. The x-axis formatters are anonymous subclasses of `ValueFormatter` that mark `getFormattedValue(float)` with `@Override`. In `chart.format.ValueFormatter`, though, the label methods default to `formatValue`, which `getAxisLabel` delegates to. So `getFormattedValue` probably overrides nothing. At best that is a compile error. At worst the date mapping is never called and the axis shows plain numbers. The else branch sets `new e()` from `chart.format.e`, another unclear name.

The fix is to name the real types. I'll declare the data variables as `LineData`, rename the overridden method to `formatValue(float)` so it hooks into the base class's defaults, and replace `e` with `StringArrayFormatter` from the same package. The weight scale screen is being moved the same way, with `LineData`, `Entry`, `formatValue` and `StringArrayFormatter`, so following that keeps the two screens consistent. I could instead keep `getFormattedValue` and add a bridging override in the base class. That would leave two names for one hook, and `getAxisLabel` already goes through `formatValue`, so renaming the subclass method is the smaller, clearer change. The `ha.k` and `chart.format.e` imports go away. I still need to check whether `ILineDataSet` is used elsewhere in the file before touching its import. The debug log line inside the blood pressure formatter still prints "getFormattedValue =". That is only cosmetic, and I'll leave it alone.

The index logic stays as it is. A label is only produced when `value % 1 == 0` and the date list size is greater than `value`, and the pattern then depends on `currentTab`. Fractional values and values past the end of the list fall through to whatever the existing fallback branch returns. Because `getAxisLabel` now takes `AxisBase`, anything else in the project that calls or overrides it with the old axis type also needs a look.

A test should check three things on both formatters. Whole in-range indices map to the date string for each tab. Fractional and out-of-range values take the fallback path. An empty or null date list installs the string-array formatter. It should also confirm that `getAxisLabel` on these formatters reaches the overridden `formatValue`.